Request handlers compare server and event result codes against bare integers such as 0, 8 and 41. This makes the checks hard to read and easy to get wrong. The codes should be compared through named, shared error-code values throughout the request layer, and behaviour must not change.

In BleLockEditUserRequest, handle() unregisters itself and checks `baseEvent.getResult() == 0`. Only then does it re-read the stored DoorUserBind by extAddr and authorized and patch it from itemMap. The same magic zero appears across the request classes. BaseRequest also uses 41 for the data-changed case in isUpdateData and 8 for an offline device in the reconnect path. Readers have to know the protocol to tell what these numbers mean.

I'll use the shared ErrorCode class in the data package, with SUCCESS, DATA_CHANGED and DEVICE_OFFLINE, and not add a local constant to each class. That keeps one source of truth across all the request classes. Here that means importing ErrorCode and swapping the literal for ErrorCode.SUCCESS. The null check on baseEvent stays. SUCCESS must equal 0, or the patch-and-save path would silently stop running. A test should confirm that a result-0 event still updates the stored bind and that a non-zero result leaves it alone.